The result parsed from the XML response is sometimes truncated or wrong. When the parser delivers an element's text in several chunks, only the last chunk is kept. Text that follows a closing tag is also credited to the last opened element. The RESULT value should hold exactly that element's full text.

Right now ResultXmlHandler.characters overwrites currentText with each chunk it receives. A SAX parser is allowed to split one element's text across several characters calls, so a long RESULT value ends up holding only its final piece. On top of that, currentElement is never reset in endElement. Whitespace or stray text after </RESULT> therefore still matches "RESULT" and replaces the result with that trailing text.

The fix is to accumulate chunks into currentText, clear currentText in startElement, and set currentElement to an empty string in endElement. With those changes, only text inside the element counts, and text before the start tag is dropped. Using an empty string rather than null keeps the toUpperCase call safe. The handler still assigns result on every characters call inside RESULT, but since the text is now joined it always holds the full text so far. Tests should cover a RESULT value split over several characters calls and trailing whitespace after the closing tag.